In the post detail comment list, a comment whose author has no avatar sometimes shows another user's picture. This happens when its row is recycled from a comment that did have an avatar. Such comments should show the default avatar, so readers are not misled about who wrote them.

In TieZiInfomationAdapter's getView, the avatar field is trimmed of its first and last characters and parsed as JSON, and the "file" entry is handed to imageLoader. If any step throws, for example on an empty avatar, the catch block is empty. The reused viewHolder.tieUerimg therefore keeps whatever drawable the previous occupant of the row left behind. The fix I want is to set R.drawable.userimg in that catch, so every failing path resets the image. I could validate the avatar string before parsing, but the catch already covers every malformed case, including length 0 and length 1. I also need to update the comment above it, which says a failure simply skips the load.

The test blanks the avatar of user 3, the author of 一楼评论1. It waits until row 0 has loaded a real image and then rebinds that same row view to position 3. It asserts that the content text is 一楼评论1 and that the avatar was created from userimg.